The flashcard activities (months, shapes, numbers, letters) all cast the result of findViewById to ImageView, Button or AdView. These casts are redundant and make the setup code noisy and easy to copy wrongly. Remove them the same way across every activity, with no change in behaviour.

In onCreate, MonthActivity casts each view lookup explicitly: the picture view iv_main to ImageView, btn_next, btn_pre and btn_hm to Button, and adView to AdView. With the generic findViewById in newer SDKs, the return type is inferred from the field being assigned, so each cast repeats the declared type and adds nothing. I am dropping the casts and assigning straight to iv, next, previous, home and mAdView. I am not adding a typed helper, because the plain inferred call is already as short as it gets.

This relies on the project compiling against an SDK where findViewById is generic, so the compile SDK setting probably needs a check. If a layout ID pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, only raised at the assignment instead of at an explicit cast. ShapeActivity, NumberActivity and ThirdActivity get the same treatment. A build plus a smoke test that each screen still opens, shows its first image and plays its sound is enough to confirm nothing changed.